Building the device-info request JSON crashes whenever a game core or game config is present. Instead of writing the game key and debug flag, the builder throws a null exception. The UID variant also fails as soon as an SDK session exists, because the game's version is never filled in. So every real in-game request breaks, and only the no-game fallback works.

The request bodies should carry the real game key and debug flag. The UID JSON should carry the host game's version name. The network-type field should report a clear name such as WIFI, 4G, 5G or NONE.

Right now both JSON builders in RequestBuilder take two paths after the GAME_KEY and DEBUG keys. When core1 or config is null, they write an empty string. When it is non-null, which is the normal case inside a running game, they hit `throw null`. buildUidJson has the same problem: if getSdkConfig() returns a session, it calls getSdkConfig() again and throws. The comment in the code notes that every key() on a JSONStringer needs exactly one value(), so each non-null branch just needs to write that value. For the game key and debug flag, that is core1.getGameKey()/isDebug(), or the config's equivalents, which I expect those types to expose.

For buildUidJson, I fill the existing gameVersion field lazily. I do it only when a session exists and the field is still null, so the lookup happens once and the result is reused. The version comes from the PackageManager entry for the host's own package, reached through SdkConfig.getContext(). Two edge cases need care. versionName can be null, and getPackageInfo can throw NameNotFoundException. In both cases I return "" instead of propagating, so the field ends up non-null and the lookup is not retried on every call. I considered asking the game to supply its version, but the package manager already knows it, and that avoids touching the session API.

The network-type CachedValue currently calls DeviceInfo.fetchNetworkType(). I'm switching it to NetworkUtils.getNetworkType(), which maps the active connection to WIFI, 2G/3G/4G/5G, MOBILE, OTHER or NONE. That gives callers a fixed, small vocabulary, and isMobile/isWifi can test it. The 60000L cache window stays as it is. I should still check whether other callers of DeviceInfo.fetchNetworkType() expect its old values, and whether the server accepts the new names.

Tests should build both request bodies with a non-null core and a non-null config. They should assert that GAME_KEY and DEBUG match the source objects and that nothing throws. They should check that the null paths still write "". They should confirm buildUidJson returns real JSON with the package's versionName, and "" when the name is missing. Finally, they should map a few connectivity states to their expected network-type strings.